Several renderer classes in app.chart, IconRenderer among them, expose captured values through fields whose names start with a dollar sign, such as $colorFilter. Those names are awkward to read and to reference. They should be plain names that match the constructor parameters, and behaviour must stay exactly the same.

IconRenderer holds three captured values: icon, style and $colorFilter. Its constructor assigns them from parameters of the same name, minus the dollar sign, and g forwards all three to a.a_2.d with flags fixed at g0.d_2.P(433). The only problem is the field name. The dollar prefix clashes with how the sibling fields icon and style are named, and it makes the field clumsy to reference. I'll rename it to colorFilter and update the constructor assignment and the call in g. The argument order and the fixed flags stay as they are.

The same cleanup applies across the package: ContentRenderer, TextRenderer, SliderTrackRenderer and BrushComposable get the same renames, and the locals in ScreenContent.g get them too. The field is public, so anything outside that reads $colorFilter still needs a look and has to be updated. Plain field access would fail to compile, but reflection would only fail when it runs. A test should check that g still calls a.a_2.d with the same icon, style, colour value and flags.